The small dispatch classes that switch on an integer and call a method on a stored object use opaque single-letter field and local names (n, o, i, obj). That makes it hard to see which field selects the call and which is the target. The fields and locals should have descriptive names, consistent across all these classes, and behaviour should not change.

In l0_2 the constructor takes (target, kind) but stores kind in n and target in o. run() copies n into a local i and o into a local target, then switches on i. The comment above the fields already calls the int the selector of which call run() makes. Sibling runnables such as d1_2, p_2, a0_2, g0 and k1_2 follow the same pattern, some with obj as the local. The fix is to rename n to kind, o to target and the local i to kind, matching the constructor parameters and the existing comment. I do the same in every sibling, including b0_2's third field p, which becomes extra. The alternative of keeping the field names and only adding comments leaves the dispatch just as hard to read.

The fields are public, so I need to check that nothing outside these classes reads n, o, a or b directly. Any such access would break with the rename and has to be updated too. The switch cases and constructor argument order stay the same. b0_2 still takes kind first, and its existing comment notes that. A test should check that each kind still triggers the same call on the same target. For l0_2, that includes case 0 shutting down the executor.